The book reading, listening practice, situational dialogue and lexical planet modules each have pages that have to be opened through ARouter. The shared route path class has no entries for any of them, so the paths end up spelled as loose strings in several places. Their @Route annotations also need compile-time constants, which the class's plain static fields are not. That includes CHINESE_WRITING, which the Chinese writing page likely needs in its annotation. I want every one of these pages to have a single shared path that works in @Route, with one route group per module.

Right now every path in the class is declared as public static String without final. That includes ENGLISH_WRITING, CHINESE_WRITING, the upload photo page and the Xiao Ying mall pages. A non-final static field is not a constant expression in Java, and annotation element values must be constants. So none of these fields can appear in @Route(path = ...). They only work as arguments to build() at navigation time. That is the root of the problem. The modules cannot point their @Route at the shared class, so the path text gets duplicated, and a typo on either side only shows up as a failed navigation at runtime.

For CHINESE_WRITING I only add final, and keep the name and value. It is probably about to be referenced from the Chinese writing page's @Route. I leave ENGLISH_WRITING and the other existing fields as they are. Making them all final would be tidier, but I would first need to check that nothing assigns to them anywhere. A blanket change could break such code, so that still needs a look before anyone widens it.

For the module pages I declare new public static final String constants, all together under a short comment saying why they are final. I could instead define the paths inside each module, but then the app and the other modules could not reach them without depending on that module. The shared class is already the place callers look. The first path segment is the ARouter group. I keep exactly one group per module: book_read_module, listening_practice_module, situational_dialogue_module and lexical_planet_module. ARouter generates one group class per group name, so the same group used in two modules would probably collide or overwrite at build time. Every value starts with a slash and has two segments, which ARouter needs in order to pull the group out of the path.

The word selector opens the preview page under a shorter name. Rather than register a second path for the same activity, I make that name an alias that is assigned directly from the preview constant. The alias is still a compile-time constant, so both names resolve to one registered route, and the two can never drift apart.

One thing to keep in mind: javac inlines final constants into every class that uses them. If a value ever changes, all the dependent modules must be recompiled, or they keep the old string. The other half of the work is in the modules. Each activity needs its @Route pointed at its constant, and navigation calls need to switch from literals to the constants. I still need to go through those call sites. The other changes in the same batch are unrelated types and one constructor change, and none of them depend on these paths.

A test should check several things. Every new constant is unique, except the alias, which must equal the preview path. Every value begins with a slash followed by the group of its module, and no group name turns up under two modules' constants. CHINESE_WRITING should still read the same path as before. A build-level check that each annotated activity compiles against these constants would catch a non-final field straight away.